When the chat manager is released while a connection is still being set up, the asynchronous connect and join callbacks can still complete afterwards. The client then stays connected and inside the chat room after we have torn it down. A late callback after release should leave no lingering connection or room membership.

Today the connect success callback always goes on to joinChatRoom, whatever the released flag says. When that join succeeds, the code sets joined to !released and calls notifyConnection. So if release happened mid-flight, joined ends up false, but the RongIMClient connection is still up and the client is still a member of chatRoomId. Nothing quits or disconnects it, because release has probably already run its cleanup before these callbacks fire.

I'll check released at both async points. After connect succeeds, a released manager disconnects at once and returns without joining. After the join succeeds, a released manager quits the chat room with a null callback, disconnects, and returns without notifying. Otherwise joined becomes true and listeners get notified as before. I'm undoing the work inside each callback rather than trying to cancel requests, because the connect call has no cancel handle here. How release itself handles the joined state still needs a look. A test should release before each callback fires and verify that disconnect is called (and quitChatRoom in the join case) and that notifyConnection is never reached.